The custom-order listing code depends on a catch-all helper object in the sync package for its category check, price-constraint message arguments and listing-body building. I want these rules to live with the custom-order listing code, so that the reducers and publish flow read clearly and stop depending on that grab-bag.

Right now ListingStateReducer2 validates a listing by calling SoeHelpers.hasCategory(editableListing) before it sets the err_empty_category message. For the price_constraint_message it spreads SoeHelpers.priceConstraintArgs(listingConstraints). ListingPublishFunction builds its request with SoeHelpers.toListingBody, and the compose fragment calls SoeHelpers.showValidationError. I'm moving the listing-specific pieces into top-level functions in app.customorder.listing, the same package these callers already live in. That drops the SoeHelpers import here and keeps isPriceValid from app.sync. I chose top-level functions over a new object because callers in the package can use them without a qualifier.

The behaviour has to stay identical. hasCategory still needs a maker, a non-empty when-made value, and either a taxonomy node or a suggested one. priceConstraintArgs should still turn null range strings into empty strings, because the formatted message needs exactly those arguments. Every other SoeHelpers caller probably has to be updated at the same time, and I still need to check whether anything else uses it. Tests should pin down hasCategory when exactly one of the taxonomy nodes is present, and the order in which the reducer reports the empty-shipping and empty-category errors.